The lock-screen reminder activity still uses the older helpers for three things: joining the show time with " 开映", setting the gradient background, and toggling the app-wide background/foreground flag in onStart/onStop. Other screens are moving to the consolidated helpers. This screen should move too, so the codebase relies on one set of utilities and the old entry points can eventually go away. Behaviour must stay identical: same text, same background, same foreground/background state.

Today the activity calls TextConcatUtil.setText to join DateUtil.formatTime(showTime * 1000l) with " 开映" into playTime. It calls WidgetUtil.setBackground for the gradient on rootView. In onStart it calls setInBackground(false) on MovieAppInfo, and in onStop it calls setInBackground(true). I want each of these on the helper other screens now use. For the text, I use TextViewAppender2.appendAndSetText with a fresh StringBuilder. That method appends to the builder and sets the builder's string on the view, so passing an empty builder should give the same formatted time followed by " 开映". Its neighbour setAndAppendText is only an alias for the order city-pass holder, so I call appendAndSetText directly. The background call becomes WidgetUtil.setBackgroundOnMainThread, the same switch EditorUserPhoneActivity is making. The flag calls move to setAppForeground2, and the boolean has to be inverted: true in onStart, false in onStop.

Getting that inversion wrong would silently flip the app's background state while the lock screen is visible. So a test should pin down that the foreground flag is true after onStart and false after onStop. It should also check that playTime reads the formatted time plus " 开映" for a seconds-based showTime, where the 1000l literal keeps the multiplication in long. I still need to confirm that setBackgroundOnMainThread applies the drawable the same way setBackground did when called from the UI thread.